The rejected-survey list shows every enquiry that ever had a rejection row, in either the pump-set or the roof-top rejection table. That includes enquiries whose survey has since been re-approved. The list should show only enquiries that are still rejected, so surveyors are not sent back to redo work that is already accepted.

At present getRejectedSurveyList selects an enquiry whenever its enqdocno appears in SURVEY_REJ or in ROOF_REJ. Those rows remain after the survey's approval status moves away from rejected, so the list keeps showing stale entries. The enquiry table already holds the approval state in sury_apr, and "R" marks a rejection. Filtering on that column where the enquiry is selected is simpler than pruning rows out of the rejection tables, and it keeps the data those tables hold. I bind "R" through the rows helper's argument instead of writing it into the SQL string, and the UNION subquery stays as it is. If sury_apr is null or holds any other value, the enquiry drops out of the list. That fits, because such an enquiry is not currently rejected.

Nothing else in the helper needs to change. The activity that shows this list probably still needs a per-row done mark. That mark should come from the rejection row, pump-set or roof-top depending on the survey type, rather than from the regular survey. A test should pin down two cases. An enquiry with a rejection row and sury_apr "R" appears in the list. The same enquiry with a different sury_apr value does not appear.